Two problems in the in-app web view. Tapping a link meant for another app crashes the app when no installed app can open it; the page should simply stay put. Also, https pages served with the app's bridge still load plain-http parts, and they should not.

When a link is handed off, the fragment builds an ACTION_VIEW intent from the URL and calls startActivity while isAdded() is true. If no installed app handles the scheme, this throws ActivityNotFoundException and takes the app down. I can catch that exception around the call and leave the page as it is. I could check resolveActivity first instead, but package-visibility rules make that check unreliable, and the catch covers every case. I still need to confirm that ActivityNotFoundException is imported.

In the settings block, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull plain-http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the rule is strict and easy to predict. Pages that depend on http assets will lose those parts, and the help content probably needs a check for that. Older devices never run this branch, so they are unaffected. The web view test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the help page loads.